The key handling in our GUI screens compares raw numbers like 256, 257, 259 and 335, plus a modifier mask of 2. Comments sit next to them explaining which key each number is. The configs screen is one of these. That makes the handlers hard to read and easy to get wrong when someone edits them. The screens should name their keys and the Control modifier so the meaning shows in the code itself, with exactly the same behaviour for Enter, keypad Enter, Escape, Ctrl+V paste and Backspace.

In ConfigsScreen's key handler, an open edit field checks Control with `(input.comp_4797() & 2)`. Enter is tested as 257 or 335, Escape as 256, paste as Ctrl plus 86 and Backspace as 259. With Ctrl held, Backspace clears the field. A comment explains which number is which. Outside editing, 256 closes the screen through method_25419. None of this is wrong, but each number depends on a comment to make sense, and a typo such as 258 for 257 would compile without complaint. BlockSelectScreen already uses the GLFW names, though it writes the fully qualified org.lwjgl.glfw.GLFW each time, so the project is inconsistent.

I'll import org.lwjgl.glfw.GLFW and swap each number for its named constant: GLFW_MOD_CONTROL, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_V and GLFW_KEY_BACKSPACE. The comments that only translated numbers are then redundant, so I'll drop them, keeping the note that Ctrl clears the field. I prefer the library's constants to local static finals, because local copies would repeat the same mapping in every screen. The other screens get the same treatment: ClickGuiScreen, FriendsScreen, ThemeScreen, and BlockSelectScreen (shortened to the imported name). Other screens may still hold raw codes and need a look.

The values are compile-time constants and should equal the numbers they replace, so behaviour must not change. ClickGuiScreen's switch cases stay valid because of that. A test should confirm the following: both Enter keys commit, Escape cancels an edit without closing the screen, and Ctrl+V pastes while plain V does not. It should also confirm that Backspace removes one code point, or the whole field with Ctrl, and that Escape closes the screen when nothing is being edited.